Tests that need a logged-in member have no simple way to set one up. They can create an account on the test server, but the app still sees nobody signed in. Screens that read the stored session start as if the user were logged out. Tests should be able to put the app in the state a real login leaves, without driving the login screen each time.

TestSupport can already register an account and return the "info" object from the server's answer. However, the app reads its session from the "myprefs" shared preferences, and only the login flow writes those. I want a helper that takes that info object and stores the same keys LoginActivity stores. From info, that is client_token and profile_photo_path, the latter saved as PICTURES_URL_KEY. From the nested user object, that is db_id (an int kept as a string), account_id, primary_photo, gender (an int), lat, lon, and the three messenger fields. Both the key names and the value types have to match what LoginActivity writes, and I still need to check that against it, or screens reading with getString or getInt will fail. I use commit rather than apply, so the values are there before the next activity starts.

Driving LoginActivity in every test would be slower and would tie unrelated tests to the login screen. Writing the preferences directly keeps the setup short. The cost is that the helper must follow any change to what login stores. Tests for screens that need a session, probably the calendar ones, can then call this first. A test should check that a screen opened after this call treats the stored account as the current user.